On a buddy's detail page, the Call, Navigate, Send Current Location and audio Message buttons do nothing when tapped. They should act on that person. Call dials them, with the driving warning first if they are driving. Navigate opens directions to where they are. Send Current Location sends them one fix of the user's location once confirmed. Message opens the audio message screen addressed to them.

Right now the fragment's view setup wires only some views. The weather icon, the directions view and the refresh view each get a `BuddyClickListener`, and the ETA text gets a lambda that passes one to `openEta`. `imgCall`, `imgNavigate`, `imgShareLocation` and `audioMessageView` get no listener at all, so taps on them are ignored. `BuddyActionListener` already dispatches these buddy actions by index. I plan to hand it the fragment with 7 for call, 4 for navigate and 1 for sharing location. That reuses its existing behaviour, including the driving confirmation, instead of copying it into `BuddyClickListener` or into inline lambdas. The audio message case is just a screen launch, so an inline listener can start `ActNewOtoTell` with `buddyData` under "data" and the type "TRIP_SCREEN".

There is one edge case in navigate. `BuddyActionListener` reads `friendStateInfo.destinationLocationCallback.locationType` whenever a location state exists and `p.buddyRepository` is set. A weather tap probably stores a state that has no destination callback, so that read can hit null. I will add a null check on the callback before the status "9" comparison.

Tests should cover four things. A call while driving shows the "Safety Alert: Active Driving" dialog, and confirming it starts an ACTION_DIAL intent with the buddy's number. Message opens the audio screen for that buddy. Navigate after a weather tap still opens the maps URL at the buddy's position. A confirmed location share produces exactly one notification.